When the configuration file provider is set up with a core name written in lower case, such as the default "cdp" or "fts", it fails with an IllegalArgumentException instead of serving the core's configuration files. It only works when the value matches the access type constant exactly, in upper case. As a result, synonyms.txt cannot be fetched for cores configured the usual way. The provider should accept the core type whatever its case, so that the default configuration and lower-case entries work.

Right now SolrConfigurationFileProvider reads SOLR_CONFIGURATION_PROVIDER_CORE from the configuration and hands it straight to DataAccessTypes.valueOf. The enum constants are upper case, but the value people write here is the core name. The comment I am about to edit says nothing of the default, "cdp", which is lower case. So valueOf throws IllegalArgumentException, and the provider never reaches DataAccessFactory.getDataAccessObject.

The smallest fix is to upper-case the string before the lookup. I could instead loop over the enum values with equalsIgnoreCase, or add a lookup method to DataAccessTypes. Upper-casing gives the same result in one spot, and it keeps the existing behaviour: a value that is not a constant in any case still throws IllegalArgumentException. I will reword the comment to say this. A null entry would fail with a NullPointerException rather than an IllegalArgumentException. Whether getStringEntry can return null here probably depends on the defaults, and I need to check that. toUpperCase without an explicit Locale follows the default locale, which could change how the letter i is upper-cased. The plain core names I expect are probably fine, but I should keep it in mind.

For the test, I will put a case in HighlightingJobTest, since the synonym-based highlighting of "elevators" to "lifts" already uses that core. The test warms the webapp up with a highlighting request. Then it writes a temporary web.properties with SOLR_CONFIGURATION_PROVIDER_CORE=fts in lower case, builds a provider on facade(props), and asserts that retrieveConfigurationFile("synonyms.txt") contains "lifts, elevators". That shows the lower-case name resolves and the real file comes back.